GetStartActivity still calls the old ad helper class and registers its back callback through an unclear single-letter method on the back dispatcher. The sibling screens are moving to the renamed ad scheduler and a readable callback registration. This screen needs to match them, or it falls out of step and stops compiling.

Right now GetStartActivity calls AdsLoader.showNativeAd on the ll_ads_container view. It then hooks back presses with getBackDispatcher().a(this, new f0_2(this, true, 2)). The ad helper used across the activities and click listeners is taking the name AdScheduler in the same package, and the dispatcher method gets the name addCallback. That means every caller has to change together. This screen is one of them, alongside StartActivity, MainActivity, FavoriteActivity, OnboardActivity and the dialog and click listeners.

The change here is only a rename. The native ad still loads into the container before the listeners are attached. The callback still uses mode 2, which in f0_2 falls to the default branch and calls AdScheduler.handleBack. I leave the ClickDispatcher mode 5 on the start button as it is. I should still check that the other callers of these names elsewhere are updated. A quick test: open the screen, confirm the native ad fills the container, and press back to confirm it goes through the ad back flow.